The e-book ledger screens disagree about which identifier owns a user's ledger data. The detail view reads ledger heads and transactions by customer id. The main ledger screen, the notes editor and the search box still read and write by user id. So entries saved on one screen can be missing on another. Uploads and downloads also send the user id as CUSTOMER_ID. I want every ledger screen, and both server requests, to use the customer id consistently, and I want these screens to build against the current shared config and database helpers.

Today `EbookLedger` builds all of its SQL against the encrypted `AppConfig.userId`. That covers the ledger-head list, the opening-balance lookup on `LCODEPB_UDA`, the transaction fetch on `LCODEPB_UDATRAN` that feeds `formatBalance`, and the `INSERT OR REPLACE` that stores downloaded transactions. It also puts `AppConfig.userId` into `CUSTOMER_ID` for both `UPLD_PER_LED` and `GET_PER_LED`. `EbookLedgerdtls`, however, filters on `customerId`. `NotesSaveListener` and `LedgerSearchWatcher` go through `AppGlobals.userId` with `SqlUtil.encrypt`. The user id and customer id probably differ for at least some users. When they do, rows written under one key are invisible to queries filtered by the other, and the server is told the wrong customer.

The cause is that the owning key is read from a different field depending on the screen. I will use `DatabaseManager.encrypt(AppConfig.customerId)` everywhere. The detail screen already keys on the customer id, and the request field is literally named `CUSTOMER_ID`, so the customer id is the key that matches both. Switching the detail screen back to the user id would be the smaller edit, but it would leave the server requests mislabeled. It would also fight the direction the shared config is taking. In the two listener classes and in `EbookLedgerdtls`, I will replace `AppGlobals`, `SqlUtil` and `ParamMap` with `AppConfig`, `DatabaseManager` and `RecordMap`, so that the whole feature goes through one config holder and one database helper.

A few other points in `EbookLedger` need attention while I am here. The public field `items` shares a name with the local `ArrayList items` in several methods, which makes reading the queries confusing, so I will rename the field to `rows`. Any outside reader of that field still needs a look. `lastTime` is private, and I will expose it through static `getTimestamp`/`setTimestamp` helpers that take the ledger instance. My guess is that a listener or task elsewhere needs to read or reset it. The constructor of `LedgerDownloadTask` now takes an extra byte argument, so the call site passes `(byte) 0` along with an explicit `String[]`. What that byte means is unclear, and I pass 0 only to match the constructor.

The session check in the response handler is the delicate spot. The base class now offers `hasSession()` in place of `hasNoSession()`, and the existing branch shows `sessionId` as a message and returns. I am not sure `hasSession()` returns true when the session has failed. Before relying on that, I need to read its implementation in `BaseActivity`. If it means "a session is valid", this branch would block every successful upload and download.

There are edge cases beyond that. For any user whose customer id differs from their user id, rows already stored under the encrypted user id will stop showing up. Whether those rows need a one-time rekey probably needs a look. If `customerId` can be null or empty before login completes, `encrypt` and the queries need checking on that path. The `UDAT_SL` serial that `NotesSaveListener` computes with `MAX(UDAT_SL)` must use the same key as the inserts, or the numbering will restart. Any other screens that still reference `AppGlobals` or `SqlUtil` must move in the same step.

A test should create a note through the notes editor. It should then check that the ledger list, the detail view and search all return that note under the customer id. It should confirm that a downloaded transaction lands in `LCODEPB_UDATRAN` under the customer id and shows up in the balance. It should check that the `UPLD_PER_LED` and `GET_PER_LED` requests carry `CUSTOMER_ID` equal to `AppConfig.customerId`. Finally, it should cover both branches of the session check, so that a valid session proceeds and an expired one shows the session message.